The list adapter's footer loses any state its owner sets on it directly. Whenever the footer row is rebound, for example after a notifyDataSetChanged or a scroll, the adapter forces it back to either "loading" or "all loaded" from its own remembered flag. Anything else the footer was showing is wiped. The footer should simply keep whatever state was last given to it. As part of the same cleanup, the adapter should stop holding on to the Context it was built with.

Today the adapter keeps a private allLoaded flag, and changeFooterViewStatue writes it. On every bind of a BaseFooterViewHolder, onBindViewHolder calls loadFinish() or loading() from that flag. changeFooterViewStatue already pushes the state straight onto the single footerViewHolder the adapter was constructed with. So the bind-time replay is redundant for the normal path. It is also harmful when the footer's owner has put the holder into some other state directly, because the next bind silently overwrites it.

The fix is to make the footer the single source of its own state. onBindViewHolder only delegates to onRVBindViewHolder for non-footer holders and does nothing for the footer. The allLoaded field goes away, and changeFooterViewStatue only forwards to the holder. I considered keeping the flag and widening it into a richer state enum that bind could replay. That would still have two copies of the truth and would need extending every time the footer gains a state. Letting the holder own it is simpler. One edge case: if footerViewHolder is null, changeFooterViewStatue already skips the holder, and that stays unchanged. The footer's initial appearance now depends on how the holder initialises itself, so that probably needs a check.

I am also dropping the stored context and the public getContext(). Only the inflater is needed from it. Subclasses or callers that used getContext() must switch to another source, such as the parent view's context in onRVCreateViewHolder, so those files need updating. A test should set the footer to a non-default state, trigger a rebind with notifyDataSetChanged, and assert that the state survives. It should also check that changeFooterViewStatue(true/false) still drives loadFinish/loading.